In filter expressions, NOT currently negates everything to its right, so "NOT a == 8 AND b" or "NOT 1 == 1 OR 2 == 2" negates the whole rest of the expression. NOT should negate only the comparison that follows it, binding tighter than AND, && and OR, so these filters mean what users expect. A leading minus must keep applying only to its operand.

Right now, when the parser meets NOT it pushes the token as a class-2 production and then parses a whole expr after it. Its opList entry has class 16. The comment on that branch says NOT covers everything up to the end of the enclosing expr, so "NOT 1 == 1 OR 2 == 2" reads as NOT(1 == 1 OR 2 == 2). Unary minus works differently. It relabels the token as kind 54, which is the "*-*" entry at class 18, right-associative. It then parses a single expr_part and leaves any following operator to the enclosing loop. So there are two ways of handling a prefix operator, and NOT's reach comes from the shape of the grammar rather than from the precedence table.

I want the precedence table to decide the reach. I'll lower NOT's entry to class 8. Going by the intended order, that puts it below the comparisons and above AND and &&. Then NOT takes "a == 8" and stops before AND. I'll have minus parse a whole expr too, so both prefix operators work the same way. With class 18, "-a + c" should still come out as (-a) + c. I should check that the class numbers really order against the comparison, AND/&&, OR and arithmetic entries the way I assume.

The tests should pin down several things. NOT should negate a single comparison, with both a numeric and a string attribute. "NOT 1 == 1 OR 2 == 2" should be true. Parenthesised NOT after && should still work. Minus must not absorb what follows it: "-3 + 10" is 7 and "-2 * 3 + 1" is -5.